The channel list screen still refers to its event bus and pull-to-refresh library through unclear short names, such as an interface `f`, a callback `d`, and layout calls `L`, `H` and `v`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes the fragment hard to read and leaves it split across two sets of names for the same libraries. It should use the real greenrobot EventBus and SmartRefreshLayout names, in line with the other screens being moved the same way. Behaviour must stay the same: pull-to-refresh reloads the channels, the spinner stops when loading finishes, and load-more stays off.

`ChannelListFragment` implements an interface named only `f` and overrides `d(vd.f)` to call `loadData()`. In `setupList` it calls `refreshLayout.L(this)` and `refreshLayout.H(false)`, and in the loader's `finish()` it calls `refreshLayout.v()`. Its `Subscribe` and `EventBus` imports come from `lg`, but `ThreadMode` comes from `org.greenrobot.eventbus`. The meaning of these names is unclear from the names alone. The sibling screens being converted in the same pass give the mapping. `f` and `d` are the refresh listener and its `onRefresh(RefreshLayout)` callback. `L` is `setOnRefreshListener`, `H(false)` is `setEnableLoadMore(false)`, and `v` is `finishRefresh`. The `lg` imports are greenrobot's `Subscribe` and `EventBus`.

I am renaming to the library's public API rather than wrapping or aliasing the short names. Aliases would keep two vocabularies alive, and the other files already settle on `OnRefreshListener` and `RefreshLayout`. I spell `onRefresh`'s parameter type fully qualified, as the sibling files do. Its parameter is named `refreshLayout`, the same as the field, so it shadows the field. The body only calls `loadData()`, so nothing changes there. This fragment does not load more, so it needs only `OnRefreshListener`, not `OnLoadMoreListener`.

One thing still needs a look. `CustomSmartRefreshLayout` has to expose `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, and it is probably a `SmartRefreshLayout` subclass. Any `@Subscribe` methods and register/unregister calls elsewhere in this fragment should now resolve to the greenrobot types. The first check is that the file compiles. After that, a test should confirm that a pull gesture calls `loadData`, that `finish` stops the refresh spinner and hides the loading view only while it is visible, and that load-more stays disabled.